In the personal settings screen, flipping one of the three switches (open1, open2, open3) sends a request to the server. If that request fails, because of a network error or an error response, the switch stays in its new position anyway. The UI then disagrees with the real setting. A failed update should put the switch back to its last known state.

Today setSwitchState finds the Switch by ID and checks it only when the state string is "1". From its signature it probably also installs a listener that fires the update request with the given flag. The handler for the response shows a toast on network failure, or when msg.what is 3 or negative. Nothing else happens, so on any non-1 result the toggle keeps the value the user chose. My plan is to reuse setSwitchState in the handler whenever msg.what != 1. It gets the stored switch1State, switch2State or switch3State, with the matching ID and flag, so the existing helper re-renders the switch.

The danger is that calling setChecked while the change listener is still attached fires that listener again. That would send another request and could loop. So setSwitchState first clears the listener with setOnCheckedChangeListener(null) before it sets the checked state. I still need to confirm that the stored state strings are only updated on success. A test should show that a failed response restores the switch and triggers no second request.